The splash screen runs the SSL pinning check on the main thread before moving on. Now that the host app turns pinning on when it launches the AEPS flow, that check makes a real network request. The UI freezes while it runs, and it can end in an ANR. The only reason it gets past main-thread network restrictions is that the checker loosens the thread policy. The splash should stay responsive while the check runs. It should still open the main menu only when the check passes, and show the error dialog otherwise, without crashing if the user leaves the screen in the meantime.

Today `onCreate` calls `sslPinningChecker.checkPinning(...)` synchronously on the UI thread. It then either starts `MainActivity` and finishes, or shows a `MessageDialog` whose OK button finishes the activity. While `checkSslPinning` was false this cost nothing. With the host now passing true, `checkPinning` makes an HTTP call. It sets a permit-all `StrictMode` thread policy first, so the main-thread network use goes unreported, and the splash simply blocks for as long as the request takes.

I'll move the check onto a plain background `Thread` and post its boolean into a `MutableLiveData`, which `onCreate` observes with the activity as lifecycle owner. I prefer this to handing the result back with `runOnUiThread` or a `Handler`. LiveData only delivers to an observer that is at least started, so `startActivity`, `finish` and `responseDialog.show(supportFragmentManager, ...)` never run while the activity is stopped. Committing the dialog there could probably throw once the state is saved. A coroutine scope would also fit, but it needs a look at whether the SDK already depends on lifecycle coroutines. The two branches keep their current behaviour and just move inside the observer.

There are edge cases. If the activity is recreated, `onCreate` starts a fresh check, and the old thread's post goes to an orphaned LiveData with no observer, so it does no harm. A `MessageDialog` the system recreates after the activity comes back has no listener set, so `listener` has to become nullable, and OK then only dismisses. `checkPinning` should also restore the previous thread policy in a `finally`, so the permit-all policy no longer sticks to whichever thread ran it.

Tests should set a strict thread policy that detects network use on the main thread, then drive the splash through `ActivityController`. With a matching pin it should start `MainActivity`. With a mismatched pin it should show the dialog and start nothing of that type. The strict API client should fail with `SSLPeerUnverifiedException` against a wrong pin. After `checkPinning` returns, the caller's thread policy should be unchanged.